ShareConfigCallback still calls APIs that have been renamed or moved. It uses AdvanceStatistic.onEvent, AppLog.loge, and activity.shareClick for the share button. It also relies on findViewById returning a non-null view. Bring it in line with the current statistic, logging and WebViewActivity share APIs so the web-page share flow compiles and keeps working.

Besides the WeChat share, ShareConfigCallback today does three things. It logs the "H5_page_share" click through AdvanceStatistic.onEvent. It rebinds the title bar's right button to activity.shareClick(url). Any exception goes to AppLog.loge. The surrounding code has moved on. AppConfigCallback now wires the same share button to WebViewActivity.requestShareConfig(activity, url), which is a companion-style function taking the activity explicitly. Elsewhere, findViewById results are being asserted non-null with !!, which suggests findViewById now returns a nullable type here. So I switch the tracking call to dispatchEvent, the log call to AppLog.error, and the re-click handler to WebViewActivity.requestShareConfig.

Routing through requestShareConfig is better than keeping a separate shareClick path. That function first clears the right-button listener and then re-runs getShareConfig() with a fresh ShareConfigCallback. Each tap therefore refetches the config, and a second tap cannot fire while a request is pending. I use !! on tbWebView to match the other call sites, because the layout always contains it. A test should check that tapping the button after a share triggers a new getShareConfig evaluation.